On the share photo screen, the banner ad loads even for users whose ads are turned off, because only the other ad respects the ad setting. When the banner fails to load, a long toast shows the ad error text to the user. When sharing to Facebook or another fixed app fails, for example because the app is not installed, nothing visible happens and the user cannot tell the photo was not shared. The screen should respect the ad setting for both ads, keep ad errors out of sight, and tell the user plainly when a share failed.

In onCreate, the call to showAdView sits inside the AppUtils.shouldShowAds check, but loadBannerAd is called after that block, so it runs in every case. loadBannerAd builds an AdView, puts it in banner_container and attaches a listener whose callbacks all show a long Toast. The onError one shows "Error: " plus adError.b(), which is meaningless to a user. The share buttons each call shareToApp with a fixed package name inside a try, and the catch only passes the exception to DebugLog.logException, so a failed share gives no feedback at all.

I am moving loadBannerAd inside the existing shouldShowAds block. That way both ads follow the same setting, and I don't need a second check inside loadBannerAd. In onError I am replacing the Toast with DebugLog.log(TAG, ...), so the error is still there for debugging. The other listener callbacks keep their Toasts, and the method's doc comment will say so. In each share catch block I keep the logging and add showError(getString(R.string.failed_to_share)). That matches how showError with a string resource is used elsewhere, for example for failed_to_save in the crop screen. It needs a failed_to_share string resource and a TAG in scope, and both still need checking. The comment above the share buttons also has to change, since it currently says exceptions are only logged.

One edge case: an exception thrown after the share intent already started would now also show the error. That is probably rare and still better than silence. A test should check three things. First, with ads disabled, banner_container gets no AdView. Second, a banner load error produces no toast. Third, a share to a package that is not installed shows the failed_to_share message while the screen stays open.